The image loader's annotations use single-letter names such as `j0`, `k0`, `s` and `g0`, imported from `androidx.annotation`. Nobody can tell what they mean. They probably don't match anything the androidx annotation library provides, so the imports may not even resolve. Lint and the IDE also get nothing useful from them: no nullability warnings, no drawable-resource checks, no main-thread hints. I want every annotation across the loader, its tasks and its result payload to use the real androidx names, which they evidently stand for. Behaviour must stay exactly the same.

Today `ImageLoader` marks `url` and view parameters with `@j0` and `resultHandler` and the optional `LoadCallback` with `@k0`. It puts `@s` on the placeholder and fallback ids, and `@g0` on `LoadCallback.onLoaded`. The same opaque names run through `ImageTask`, `GifTask` and `LoadResult`. From how they are used, the meanings are clear enough:
- `j0` sits on things dereferenced without checks, such as `url.toLowerCase()`, so it is `@NonNull`.
- `k0` sits on things documented as possibly null, like `handler` and `callback` in `ImageTask`, so it is `@Nullable`.
- `s` is only ever on `placeholderResId` and `resId`, which feed `setImageResource`, so it is `@DrawableRes`.
- `g0` is on the callback method that tasks deliver on the main looper, so it is `@MainThread`.

Whatever those single letters once were, the code now cannot be checked or read properly, and possibly doesn't compile against the real annotation library.

I am doing a plain rename of each import and each use site rather than dropping the annotations. Dropping them would be quicker, but it throws away contracts the code relies on. The `fetch` javadoc says its callback is not null-checked on the memory-hit path. `ImageTask` says handler and callback may be null. The new `BitmapTask` already declares its parameters with `@NonNull`, `@Nullable` and `@DrawableRes`, so the package should be consistent with it. I am deliberately not adding annotations where none existed, for example on `fetch`'s `callback` or `loadInto`'s `imageView`. That would be a contract decision, not a rename.

One edge case is that the mapping must be exact per site. If `k0` were swapped for `@NonNull` on `resultHandler`, lint would start flagging legitimate null checks. If `@DrawableRes` ended up on the width and height ints, every caller passing pixel sizes would get warnings. I go parameter by parameter. Where a written contract looks questionable, I carry the existing annotation over literally and leave the contract for a separate look. An example is `LoadResult`'s bitmap constructor: it is annotated non-null, yet its javadoc says the bitmap may be null on failure.

The same rename has to land in `ImageTask`, `GifTask` and `LoadResult` in the same step, so no file keeps the old imports. I also need to check `ResultHandler`, `DiskCache`, `MemoryCache` and the widget package for stray uses. A project-wide search for imports of the single-letter names from `androidx.annotation` should come back empty afterwards.

There is no runtime behaviour to test, since these annotations are class-file or source retention only. What should be pinned down is that the module compiles with the plain androidx annotation dependency. Lint should then see the contracts. For instance, passing a literal null `url` to `display` should raise a nullness warning, and passing a non-drawable int where `@DrawableRes` is expected should be flagged. Existing loader tests, if any, should pass unchanged.